When a product's specification list is re-bound, for example after scrolling or a refresh, every row forgets the value the user picked and jumps back to the first option. The stored selection and the listener are reset too. Each row should keep the user's choice across rebinds, as long as that value still exists.

Today convert builds a new FlexAdapter on every bind, and its selection always starts at index 0. It then reads getSelected, writes that id into ids for this position and notifies onChangedListener. So any rebind silently overwrites the user's choice with the first value's id, both on screen and in the shared ids map. The map already holds the right answer under this position. Before reading getSelected, I want to look up that saved id and, if it matches one of result.getProductSpecification()'s ids (compared as strings, since ids stores strings), call setSelectedIndex on the new adapter with the matching index.

Falling back to index 0 when nothing is saved, or when the saved id no longer appears in the list, keeps today's behaviour for first binds and changed data. I'll leave the existing write-back and listener call in place, and update the doc comment to match. A test should bind, select a non-first value, rebind and check that both the shown selection and ids keep that value. A second case should check that a stale id falls back to the first value.